The scale-state element still extends the generic ElementBase and works with plain Node. Elements are moving to a split base hierarchy, so this one needs to join the modifier-specific base and node types. That keeps it type-correct with the rest of the elements, whose bases are changing at the same time.

Today NodeElement2 subclasses ElementBase. Its create() builds a StateNode, copies its ScaleProvider state onto it and returns it as a Node. Its update(Node) casts to StateNode and overwrites the state. Equality and hashing depend only on state. Other elements, such as ModelWrapper, are being moved off ElementBase and Node onto different bases with different node types. So this class has to move too, or its overrides will no longer match the hierarchy it belongs in.

I'll make it extend ModifierElement, have create() return ModifierNode and make update take a ModifierNode. I'll keep the @Override annotations. The bodies stay as they are, so the StateNode cast in update still relies on StateNode being a ModifierNode, which I need to confirm. State-based equality does not change. Callers that depend on the Node-typed signatures probably need a look. A test should check that create yields a StateNode carrying the state, that update replaces the state on a given node, and that two elements with equal state compare equal.